When the hotel "around" screen opens without the hotel's position, no nearby search runs, yet the loading dialog still appears and stays on screen. The loading indicator should appear only when a search actually starts, so the screen isn't left blocked.

Today searchNearby calls showLoadingDialog first, then picks the radius (500, or 10000 for sights). It only builds a location and searches when mapInfo is non-empty. When mapInfo is empty nothing is searched, so no result callback probably ever arrives to dismiss the dialog, and the spinner stays up. I'll move showLoadingDialog inside the mapInfo check, just before the split into longitude and latitude. That way the dialog opens only when a search is actually issued. The alternative is to keep the early call and dismiss the dialog in an else branch. That adds a show-then-hide flicker and a second code path for no gain.

The radius logic stays as it is. A malformed mapInfo that is non-empty but bad still shows the dialog, and that is out of scope here. A test should build the activity with no position and assert that the latest dialog is either null or not showing.